The standings screen starts ads by passing a bare integer to the ad service, so a reader cannot tell which ad type it asks for. It should name the ad type through the project's shared constants, with unchanged ad behaviour, and match the ongoing magic-number cleanup.

Right now StandingActivity calls AdService.getInstance().initializeAds(this, 2) in its setup, right after casting the binding. The literal 2 means nothing to a reader, and it silently breaks if the ad type codes ever change. The generated binding classes are being moved off literal ids onto BR.match, BR.row and BR._all in the same way. I'll use Config.INTERSTITIAL_ADS and import com.prirorex.nerdcrict20.constant.Config. I could add a private local constant in the activity, but that would just spread the numbering to one more place. The central Config class keeps one definition for every caller.

The key edge case is the value itself. Config.INTERSTITIAL_ADS has to equal 2, otherwise this screen quietly switches ad types. I still need to check that, and confirm that 2 really means interstitial in AdService. Any other activities that pass literals to initializeAds are probably worth migrating too. A test should verify that initializeAds receives the same type code it did before.